The Kotlin fragments read the base fragment's root view as mRootView, but the base fragment offers no accessor under that name. The toast is also built through an older ToastUtil.makeToast signature. The result is that the fragment layer no longer compiles against the current utilities. Both should build and work again, with the same toast behaviour as before.

Right now BaseFragment keeps its inflated layout in a field called rootView. Kotlin code that reads mRootView needs a getter named getMRootView, and no such getter exists. The fix is a small public getter that returns rootView. I don't want to rename the field, because existing Java and Kotlin callers such as FragmentHome use rootView directly. The getter only returns the field, so it can be null until the view has been created, just like rootView itself.

getToast() calls ToastUtil.makeToast(context, "", LENGTH_SHORT). The other callers of ToastUtil now pass an int argument before the text, and -1 seems to mean "no string resource". I'll pass -1 with an empty string so the toast is still built lazily from the application context and then reused. I still need to confirm that makeToast treats -1 as "no resource". The compile is the main check here. A quick test should confirm that getMRootView returns the same view as rootView and that getToast returns the same instance on every call.